When two or more section-indexed lists are on screen at once, their section markers come out wrong. Whichever adapter was notified most recently decides where every list's sections end. Each list needs to work out its own section boundaries from its own data, and should redraw fully whenever its data changes.

Right now `sectionIndexer` in SectionIndexAdapter is a static field. That means every instance shares one indexer, and each call to `notifyDataSetChanged` where `getSections()` is not null overwrites it with an indexer built from that adapter's own `getSections()`. `getSectionItemType` is also static and reads that shared field. So when two adapters are alive together, the one that was not notified last computes "last item of section" (the value 2) and the ordinary-item value (1) against the other adapter's sections. The fix is to make the field an instance field and drop `static` from `getSectionItemType`. Any callers that reach it through the class instead of an instance will need to move to the adapter instance, and I still need to check for those across the project.

I'm also switching the super call to `notifyDataSetInvalidated`, so the list treats old row state as stale and rebuilds rather than reusing it. The early 0 for a null indexer or a negative position stays the same. A test should put two adapters with different section starts side by side and check that each one reports 2 only at its own section ends.